When the user switches to a tab other than Recommended, such as Funny, and then opens the channel editor with the tab bar's add button, the editor highlights the wrong channel. It should mark the channel the user is currently viewing by showing its name in yellow. Recommended should not be highlighted in that case, so the editor reflects where the user actually is.

The editor opens from the tab bar's add button into a ChannelEditWindow with a ChannelEditGridView. The existing test checks the subscribed order (10016, 200, 300, 100) and the drag behaviour, but it never checks which channel the editor marks as current. The task says the yellow marker should not stay on Recommended once another tab is shown. That probably means the editor reads its "current" channel from a default or stale value instead of from ChannelView's getCurrentChannelId. I still need to trace where the adapter gets the current id and make it use the id that is live when add is clicked. The fix likely belongs in whatever opens the editor or in ChannelEditAdapter, and probably not in this test file.

To pin this down, the test first clicks tab index 1 and waits until getCurrentChannelId returns 200L, which is Funny. It draws the decor view into a Canvas inside the wait loop so that layout and click handling actually take effect in the test environment. After opening the editor, it waits for a TextView reading "Funny" whose current text color equals the theme's "default_yellow". It also asserts that no "Recommended" TextView has that color, because marking both channels would also be wrong. The ordering assertions stay as they are, since selecting a tab should not reorder the subscribed list.